The video metadata loader contract is inconsistent. Callers import it from several different packages and call it by differing method names, and the mock reader no longer matches. One shared contract is wanted, living in the `videoinfo` package with consistently named loaders, so that every implementation and caller compiles against it.

MockVideoMetadataReader currently implements a MetadataLoader imported from app.video.info. It overrides loadByPath, loadByUri, loadByInfo and loadBySource. Each one logs an error and returns null. Elsewhere the same interface is imported from metadata or mediainfo, and callers use names like loadMetaData, loadFromPath, load and loadMetadata. The unified interface in videoinfo declares loadForPath, loadForUri, loadForInfo returning Future, and loadForSource returning LiveData. The mock's @Override annotations would fail against that, so it has to follow: switch the import and rename the four methods. The bodies stay the same, logging "MockVideoMetadataReader is used!!" and returning null.

I keep the mock's behaviour unchanged rather than returning completed futures. Callers like DefaultVideoSourceFactory call get on the result, so a null return would still throw there, but that is existing mock behaviour. The sibling MockVideoInfoProvider needs the same treatment for VideoInfoProvider's renames. The main check is that the build compiles and that each override resolves.